The two Scroller constructors take parameters named s, s2, i, i2, i3, i4. The doc comment on the six-argument constructor also talks about (i, i2) and (i3, i4). A reader can't tell which argument is the speed, the tile, the start point or the target without reading the body. The signatures and the comment should say what each argument means, and behaviour should not change.

Right now the four-argument constructor stores s as speed. It passes s2 through GameStringsKt.tileOf to get layer, and copies i and i2 into both the target and start coordinates, with mode set to 1. The six-argument constructor uses i, i2 as the start and i3, i4 as the target. It sets deltaX and deltaY to a quarter of each gap by shifting the difference right by 2, and leaves mode at 0. The names carry none of this, and the Javadoc repeats the opaque names. I'll rename the parameters to speed, tileId, x, y in the first constructor and speed, tileId, startX, startY, targetX, targetY in the second, and rewrite the comment to match.

This is a pure rename, so argument order, types and field assignments stay exactly as they are. Call sites need no edits, because Java passes arguments by position. The new parameter names shadow the fields, so every store has to keep its this. prefix. The delta expressions must keep the precedence where the subtraction happens before the >> 2 shift. I'm applying the same naming style to the Sprite2 constructors and helpers in the same pass. A test would build both constructor forms and check speed, the start and target fields, deltaX, deltaY and mode against known inputs, including a negative gap, where the arithmetic shift rounds toward negative infinity.